The drawing renderer still reads a shape container's rotation from the number format's old rotation member. That member has been renamed, so the renderer no longer lines up with the number format type. The renderer should take the angle from the renamed member and behave exactly as it does today. A root shape turned by 90 or 270 degrees must still get swapped width and height. A shape with zero rotation must still take the inset-bounds path.

In the bounds computation, `DrawingRenderer` reads `shape.container.getNumberFormat().rotation.getAngle()` in three places. The first is the `else if` condition, which checks whether the normalized angle is nearly 0. The second is the `rot` value that is compared with 90 and 270. The third is the angle passed, cast to float, into `Matrix2.rotateAt` around the centre of the bounds. The number format now holds that value in `matrix`, so all three reads have to move there together. If one is missed, the test and the transform could disagree. The value behind `matrix` is probably a `CircularTime`, which now has `getAngle()` returning `toMinutes()`. That lets the same `getAngle()` call stay in place, and the degree value should be unchanged. I still need to confirm this against the number format type.

I could read the angle once into a local and reuse it. For now I am keeping the edit to a straight rename so the control flow and the precedence of `!fInGroup && !shape.isNone() || ...` stay exactly as they are. Other callers of the old member elsewhere in the project still need a look. A test should cover three cases. A root shape at 90 degrees with 100x50 inset bounds should come out 50x100. The same holds at 270 degrees. At 0 degrees the inset bounds should come back unchanged.